The data-binding implementation classes, starting with the workplace info binding, call and override the framework's base-class methods under short single-letter names such as q, m, u, k, h, e and r. String concatenation goes through an unclear helper, z.b.a.a.a.k. The classes are hard to read, and they do not line up with the androidx data-binding API they are supposed to implement. The wanted outcome is for each binding class to use the framework's real method names and the standard string-concatenation helper. It should also provide the variable-setting entry point that the framework expects. Behaviour should stay exactly the same.

WorkplaceInfoBindingImpl maps its views through ViewDataBinding.q with a count of 5. It then calls m(), which sets mDirtyFlags to 2 and calls u(). k() reports pending bindings, and h() does the binding work. In h(), the helper z.b.a.a.a.k joins the id with a space and then with the address. The setter sets bit 1, calls e(6) and super.u(). r() returns false. These are plainly the ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. The concatenation helper matches Kotlin's Intrinsics.stringPlus. The real problem is that the overrides use the wrong names, so the class may not actually override the framework's methods at all. That is why I'm renaming the methods rather than adding comments or wrapper methods. Wrappers would leave two sets of names and still not hook into the framework.

The class also lacks setVariable, which ViewDataBinding declares abstract. I'll add an override that returns false. That keeps what the class does today, since it exposes no variables through that route, while still meeting the contract. I'll leave the dirty-flag values, the flag masks and the property id 6 as they are. The same rule of leaving values alone covers the 5 in the mapBindings call and the order in which the id and address are joined, so the text reaching valueText does not change. If the id is null, stringPlus probably turns it into the text "null", the same way plain concatenation would, so the null case needs a look but should not change.

The same renaming applies to the sibling bindings: ReserveDeskBindingImpl, InfoMessageBindingImpl, LoginBindingImpl and the questionnaire binding. In LoginBindingImpl this also covers the listener's onChange, updateRegistration, messages.get() and a setErrorText helper. I'll also fix comments that still refer to the old names. A test should inflate the layout and check a few things. Once bindings run, hasPendingBindings should be false. valueText should show the id, a space and the address. setVariable should return false for any id.